LoadingImageView calls Picasso through unclear short method names (g, b) and a non-Picasso callback type. This makes the loading code hard to read and keeps it off the library's real API. It should use Picasso's own resize, error placeholder and callback. Subclasses and other callers also need to be able to trigger loadImage directly.

Today loadImage shows the progress indicator and builds a RequestCreator from Picasso.with(getContext()). When resizeWidth or resizeHeight is non-zero it calls builder.g, and it sets the no-data drawable with builder.b. It then loads into imageView with an ImageLoadCallback from the imageload package. The names g and b are unclear, and the callback type is not Picasso's. I want g to become resize, b to become error, and ImageLoadCallback to become com.squareup.picasso.Callback. The rule that 0,0 means no resize stays the same. I will keep the onError body, which handles a failed fetch, as it is.

loadImage also goes from protected to public. LoadingAnalysisImageView overrides it, so that override must become public too, since Java does not allow an override to narrow visibility. It needs the same Callback swap. GalleryFragment uses the same Picasso pattern and gets the matching rename. I still need to check that no other callers or ImageLoadCallback users are left. A test should confirm that the resize is skipped when both dimensions are 0, and that a failed load shows the getNoDataImageId drawable and hides the progress indicator.